In the USB detach handling of BeidouDriver, the detached device is held in a variable called `usbDevice2`. The name says nothing about what it holds, so the branch is harder to read than it should be. It should carry a clear name, and the behaviour must stay exactly as it is.

When ACTION_USB_DEVICE_DETACHED arrives, the receiver reads EXTRA_DEVICE into `usbDevice2`. If that value is non-null, it calls onError(1001, "探针已拔出！"). Separately, when Locate.DEBUG is set, it logs the device as JSON under BEIDOU_TAG. The trailing "2" is unclear, and it suggests a second device where there is only one. I am renaming it to `detachedDevice`, which matches what the broadcast carries. A comment or a new helper would not fix the name itself. The other files in this cleanup tidy names and inline temporaries in the same spirit.

This is a pure rename. The null guard, the 1001 code and message, and the debug log, which still serializes a null device when DEBUG is on, all stay the same. Only the three references in this case block need to change, and the local is declared only here. A test should show that a detach broadcast with a device fires onError 1001, and one without a device fires nothing.